BranchesActivity calls helpers with names nobody can read or search for, such as `y.j(...)` and `getSupportActionBar().d(false)`. Reviewers can't easily tell what the store-switch screen does. These calls should use named, documented APIs with unchanged behaviour, so the code is maintainable.

Right now the search handler sets `searchKey` to the incoming key and then nulls it when `y.j` returns true. `initView` calls `d(false)` on the support action bar when `UserSession.adminDetail.identity == 2` and the user has no merchant. Both names say nothing. From how they are used, I read `y.j` as an empty-string check on a `CharSequence` and `d(false)` as hiding the home/up arrow. So I'm moving the import to `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isEmpty` and `setDisplayHomeAsUpEnabled(false)`. The same rename runs through the other screens, bindings and `Navigator`, and those need to stay consistent with this one.

I'm choosing `isEmpty` over `isBlank` because I'm after a pure rename. A whitespace-only key should still go out as a real key, not as null. The nearby comment still mentions `y.j`, so it probably needs rewording. A test should check that null and "" become a null `searchKey`, that " " and "abc" pass through unchanged, and that the up arrow is hidden only for identity 2 without a merchant.